In HelperProvisaoDec, the method that builds an ItemProvisaoDec puts the new object in a local variable and then returns it on the next line, which adds noise for no gain. Returning it directly would be simpler. Behaviour must stay the same, including returning null when no item is built.

Right now the method computes vlrMensal as the sum of the thirteenth value and the employer charges, divided by avosDec and then rounded. PIS stays out of that sum. It then builds an ItemProvisaoDec from the collaborator and the computed values, stores it in a local named item, and returns that local. The variable is read only once, right after it is assigned, so it adds nothing and only costs a line. I'll return the constructor result directly. The argument list and its order stay exactly as they are, and so does the fall-through path that returns null.

This is purely a style cleanup. Object construction, rounding and branching do not change. Nothing else needs to change for this method. Any existing test of the helper should still pass unchanged. If I add a test, it should check that the returned item carries the expected vlrMensal, and that null still comes back when the guard condition is not met.